LoadController reads and writes its loading flags through a project-local state wrapper instead of Compose's own state type. The code should use the standard runtime state interface, so it matches the rest of the package and Compose observes the flags consistently.

Right now `reset()` casts `loading.secondary` to `MutableLocationState` to set it false. `isBusy()` casts both `primary` and `secondary` of the `MutableStateHolder` to the same wrapper and ORs their values. The neighbouring classes are moving their casts to `androidx.compose.runtime.MutableState` in the same effort, among them the map picker state, the measure node and the dropdown menu. Leaving this class on the local type would keep an unclear, duplicate abstraction alive for just one caller.

The fix is to import `MutableState` and swap the cast target in both methods. Logic, the `Boolean.FALSE` reset and the OR in `isBusy()` stay as they are. I won't retype the fields on `MutableStateHolder` here, since other users probably share it. That needs a look before I try it. A test should pin down that `isBusy()` is true when either flag is true. It should also check that `reset()` clears only `secondary`.